Several places in the temperature log dialog fragment name an integer parameter `numBorde`, while the field it feeds is called `idxAsset`. These are the `newInstance` factory, the asset view holder's constructor and its `generateReportPreview` method. The mismatched name makes it unclear that the value is the index of the selected asset, which slows down readers and invites misuse. The parameter names should clearly describe an asset index and match the field. Behaviour must stay exactly the same.

Right now `newInstance` takes `int numBorde` and assigns it straight to `dialogFragment.idxAsset`. The `TempLogAssetViewHolder` constructor does the same with its own `idxAsset` field. `generateReportPreview(int numBorde, ...)` passes the value through to `TemperatureLogPreviewHelper.generatePreview` as its second argument. In every case the value is an asset index, but the parameter name says nothing of that and doesn't match the field it lands in. Anyone reading a call site or the signature has to trace the assignment to learn what the number means.

The fix is a pure rename of these parameters to `assetIdx`. It pairs with the existing `idxAsset` field without shadowing it, so the constructor and factory assignments stay unambiguous. I could rename the field too, but `idxAsset` is already descriptive and is used across the view holder, for example in `onSignClicked(idxAsset)`. I'll leave it alone to keep the change small. Java parameter names are not part of the call signature, so callers of `newInstance`, the constructor and `generateReportPreview` need no edits. Nothing about argument order or types changes. I'll still search the project for any other `numBorde` occurrences, possibly in the preview helper or call sites, to decide whether the same cleanup belongs there. I'm keeping this change confined to this file.

Since this is only a rename, no new test is really required. A compile plus the existing behaviour is the check that matters. If anything is pinned down, it should be that `newInstance` still stores the passed index in `idxAsset`, and that `generateReportPreview` forwards the same index to the preview helper. The one mistake to guard against is a missed reference inside a method body, for example the `generatePreview` call, which would fail to compile rather than misbehave.